The recording screen and the permission callback that starts a recording reach into the recorder's shared configuration and helper through fields whose names say nothing: OooO00o, OooO0O0, OooO0Oo_2, OooO0OO. Nobody reading the activity can tell which field is the output directory, which is the state callback and which is the volume or error callback without opening the recorder classes. That makes the code easy to wire up wrong and hard to review. The wanted outcome is readable, meaningful member names at every call site. Recording, volume updates, error reporting and stop must behave exactly as they do now.

Today CommonRecordActivity sets the voice directory plus a trailing slash into RecordService.OooO00o.OooO0O0. It hangs a StateCallback, a DataCallback and an ErrorCallback on RecordHelper.getInstance() through OooO0O0, OooO0Oo_2 and OooO0OO, and clears all of them, along with the already readable resultCallback, in teardown. It also reads RecordService.OooO00o as a RecordConfig in the callback setup and in stopRecording. RecordPermissionCallback reads the same directory field and builds the file path from OooO00o.OooO00o.OooO00o, which is the file extension. The names carry no meaning. The only way to know OooO0O0 on the config is a directory, while OooO0O0 on the helper is a state callback, is to look at the types.

I want to rename the members at their declarations and follow every use. The names are currentConfig for the static config, recordDir, format.extension, stateCallback, dataCallback and errorCallback. They line up with resultCallback, which already reads well. I could add comments or local aliases at each call site instead, but that leaves the cryptic members in place for the next caller. Adding getters and setters would change more than needed, since everything else here assigns fields directly. This is a plain rename, so behaviour must not change. Each assignment and each null-out in teardown has to map to the same field as before. That matters most in teardown, because it exists so a destroyed screen does not keep the helper holding its views.

The declarations in RecordService, RecordConfig, the format type and RecordHelper have to change along with these two files. Any other reader of these fields elsewhere in the project still needs a check. A compile is the main check. Beyond that, a test should confirm that after onDestroy all four helper callbacks are null, and that the path built in the permission callback is still the directory, the file name, then the extension.